PersonUiState and other classes call null checks and equality through an unclear helper class, `c.Intrinsics`, whose methods have names like `l` and `e`. These calls should go through the standard Kotlin runtime intrinsics so the code is readable and the behaviour is clear.

PersonUiState's constructor checks that loaderUiState is not null through `c.Intrinsics.l`. Its equals compares loaderUiState and data through `c.Intrinsics.e`. The names say nothing, and the same helper also exposes unrelated things elsewhere, such as `c0` and `P`. The meanings are probably throwOnFailure and mapOf, which don't belong on an intrinsics class. The matching operations already exist in the Kotlin runtime. I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. They should keep the same semantics: a null loaderUiState still throws with the parameter name "loaderUiState", data may be null, and equality is null-safe.

The same swap is needed in the other files that import `c.Intrinsics`. There, `c0` becomes `kotlin.ResultKt.throwOnFailure` and `P` becomes `MapsKt.mapOf`, not a like-for-like rename. Further callers still need a look. A test should pin down three things. A null loaderUiState throws. Two states with equal loaderUiState and null or equal data are equal. States whose data differs are not equal.